Several things on the schema screens go wrong in ways the tests do not catch. The "my position" button centres the schema on the wrong spot, because latitude and longitude are read into the wrong coordinates; the current test uses a fix at the exact middle of the bounds, where a swap looks correct. A pavilion opened from another schema seems to carry the parent's ad markers along with its own. Tapping a place with a one-letter id breaks instead of quietly finding nothing. Each should behave correctly and have a test that would fail if it regressed.

The position check in the test places a fix at 55.56 north and 36.82 east. Those values sit at the midpoint of both the latitude and the longitude range of the test bounds, so the point lands in the middle however the two values are assigned. The test also asserts only scrollX. In the fragment, onLocationChanged puts the longitude into mSelfPos.x and the latitude into y, while the bounds treat x as latitude. To catch that, the fix has to sit off-centre on one axis. With latitude 55.555 the point falls a quarter of the way through 55.55–55.57, and the longitude stays at half of 36.8–36.84. Given the bounds span 100 to 1900 across and 100 to 1400 down, I expect 550 across and 750 down. I assert both scrollX and scrollY against those values, adjusted for scale and half the view size. If the axes were still swapped, the point would be half across and a quarter down, and both assertions would fail. The inverse conversion in the fragment also changes: padding is subtracted instead of added, and the perspective correction is undone. That path probably still needs a closer look of its own.

For the ads, SchemaActivity adds the ad markers into the same list it then stores as mMarkers. A child schema that receives those markers probably adds its own ads on top, so duplicates pile up. I will keep a copy taken before the ads go in. Pavilion 1 has two stands with ads, so the test counts the ImageView children of its tileView whose tag is a Pair holding a Marker with isAd set, and expects exactly 2. That pins down both the doubling and the loss of the real ads.

onPlaceClicked currently calls placeIdToName on every id. The name is only used on the branch for ids longer than two characters whose second character is '_'. A one-letter id probably trips placeIdToName. I will compute the name only inside that branch, so other ids go straight to the schemaid match. The test calls onPlaceClicked("a") on the pavilion after the earlier taps have consumed their started activities. It asserts that nothing new is started, since no place matches, and that no exception is thrown.

The imports need android.util.Pair for the tag check and assertNull for the empty result. The Marker cast relies on the tag's first element always being a Marker whenever the tag is a Pair. That holds for the markers I know of, but the other tag uses are worth a glance.